The resource list screen passes each ResourceFragment its "isFromClass" flag through a cryptic one-letter method, g(...), and not the standard fragment arguments API. It should use the normal arguments call, as the other list screens in the project are moving to, so the code reads clearly and stays consistent.

Right now ResourceListActivity builds two ResourceFragment instances. Each gets a Bundle with "isFromClass" set to true or false, and the Bundle is handed over through g(bundle). The name g is unclear. Every other screen doing the same thing (vote, question, repair detail, statistic modules) calls setArguments on its fragments. So I'm swapping g for setArguments here too. That is the standard Fragment method, and it keeps the Bundle across fragment re-creation. There's no reason to write a helper or a custom setter.

The Bundle contents, the order in which fragments are added to fragmentInfos, and the initViewPager call all stay exactly as they are. I should check that ResourceFragment reads the flag through getArguments() with the same key. A quick check should confirm the first tab gets isFromClass true and the second false. It should also confirm that both still hold those values after the activity is recreated, for example on rotation.